The directory/file picker activity is hard to read and easy to break. Its field and local names say little or mislead. "previousPath" actually holds the external storage root. In onCreate, a local variable named currentPath shadows the field, so the code has to juggle "this.currentPath" against the bare name. Names like menu_up, myPath, dIrNames and checkBoxForTheCurrentVersion are inconsistent, and API levels appear as bare numbers. I want the names to say what each thing is, with no shadowing and readable version checks. Behaviour, saved-state contents and the UI must stay exactly the same.

Right now the activity keeps the external storage root in a field called previousPath. It canonicalises that value and falls back to it in folder mode when the requested start path does not exist. Nothing about that is "previous", so the name sends readers looking for history the class does not keep. The bigger trap is in onCreate. There, a local String named currentPath is built from the intent extra or from saved state, then canonicalised, and only then copied into the field of the same name. Between those points, both "currentPath" and "this.currentPath" appear. A comment even has to warn that the local shadows the field. That is exactly the kind of spot where a later edit grabs the wrong one.

The fix is purely naming. I'll call the field storageRootPath. In onCreate the local becomes startPath, so the field currentPath is only ever the field, and the existing comment can simply say the field is set after canonicalisation. I considered dropping the local and writing straight into the field. But then the field would briefly hold an uncanonicalised path, and it would be set even when getCanonicalPath throws and onCreate returns early. Keeping a distinct local keeps that ordering intact without shadowing.

updateChooseButton has the same shadowing problem in miniature. Its parameter is named currentPath, yet the isFile check deliberately reads this.currentPath while the label uses the parameter. I'll rename the parameter to path and leave each expression reading what it reads now: the field for the isFile check, the argument for the label text. Both call sites in the class pass the field anyway, so nothing shifts. Changing which value the check consults is a behavioural question, and it does not belong in a rename.

The remaining names follow the same idea. menu_up becomes upMenuItem and myPath becomes pathView. In listDirectory, myDirectoryNames becomes names and dirs becomes dir, since it is a single File. The createAdapter parameter becomes names. In the KitKat warning, the checkbox becomes dontShowAgainCheckBox and builderDialog becomes dialog. The javadoc on refreshDirectory names menu_up, so it has to be updated along with the field. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are the same integer values, so the status-bar colouring and the warning gate keep their exact conditions: the first is still ">=", the second still "==".

What must not change are the saved-instance-state keys. "STATE_PREVIOUSLY_PATH" and "STATE_INITIAL_PATH" are read here and are probably written in onSaveInstanceState elsewhere in the class. Renaming them would silently break restoring after recreation, so I leave the strings alone even though the first reads oddly. I also need to search the rest of the class for any remaining references to the old field names, such as menu_up, myPath and previousPath. Those fields are private, so nothing outside the class can depend on them.

Since nothing should behave differently, a test should confirm the picker behaves exactly as before. With no saved state, the start path comes from EXTRA_PATH and is canonicalised. In folder mode, a nonexistent path falls back to the canonical storage root, while file mode keeps the given path. initialPath is fixed only on first creation. After recreation, the browsed folder and initialPath come back from the bundle. The choose button should be enabled in file mode only when the current path is a regular file. The KitKat warning should appear only at API 19 in folder mode while the preference leaves it enabled.